Several source files have messy import blocks and needless clutter. Unrelated groups are interleaved, the app's R import sits apart from its package peers, and there are redundant casts and throwaway locals that are assigned only to be returned. The code should read cleanly with identical behaviour, so that real changes stand out in future reviews.

In ChooseInappProductDialog the imports are out of order. org.json and yuku.afw come first, then java.util, then a lone com.inirudy.momoji.app.R at the end. I'll reorder them into the same grouping I'm applying elsewhere: the com package, then java.util, then org.json, then yuku.afw, with blank lines between the groups. The adapter's newView inflates item_inapp_product into a local called res and immediately returns it, so I'll return the inflate call directly. The same pattern turns up in the toJson methods of the pending leaderboards and achievements classes. I'll collapse those too and keep the existing comment.

None of this should change behaviour. Inflation still passes parent and attachToRoot false. In the activities, the casts of this to Context, Activity or GameHelperListener, and of plusclient to GoogleApiClient, are probably redundant because the types already match. Dropping them should still resolve to the same overloads, and the compiler will flag any case where it doesn't. Once the casts are gone, the Context and Activity imports can go too. There is no logic to test here, so the check is a clean build, with the dialog and activities behaving exactly as before.